The "more" footer row in the home match list holds the tvMore view in a property called tvCurrentMatch. The name suggests a current-match label, which misleads anyone reading the click handling. The property should be named after the view it holds, and click behaviour must not change.

HomeMatchViewHolderMore looks up R.id.tvMore and stores it in tvCurrentMatch. In initView, the itemView click listener passes that view, adapterPosition and null to clickListener.onItemClicked. The comment there already calls it "the tvMore view". The name was probably carried over from a match row holder. It has no other meaning in this footer. I'll rename the property to tvMore so it matches the view id and the comment. I'm renaming rather than adding a second property or a comment, because a second name for the same view would only add confusion.

The property is public, so other code may read tvCurrentMatch from this holder, possibly the adapter or the listener's implementer. I still need to search the project for that name on this class and update any hits. Nothing else changes: the same view, position and null extra are passed, and the !! on clickListener stays as it is. A test only needs to confirm that a footer click still calls onItemClicked with the tvMore view and the adapter position.